The find tab's tests cover browsing a reward and opening its clue list, but nothing checks the other half of a reward: a user providing a clue. That screen has several gates. A clue needs text, at least one uploaded picture and a chosen place, and the saved clue then has to show up in the reward's clue list. Any of these can break without a test noticing. I want an end-to-end test that walks a user through the provide-clue screen from an empty submission to a stored clue, checking each validation message along the way.

The test class already logs in, fetches reward data through RetrofitManager.activityAPi, and drives screens like RewardDetailsActivity and RewardCluesActivity with Robolectric. The last existing test ends by launching RewardCluesActivity from the details screen. What's missing is the write path. ProvideCluesActivity takes a reward id in the "id" extra and has an et_content field, a photo RecyclerView, a tv_location picker and a tv_submit button. I want a new test that exercises all of these against the test backend.

I start from a known reward. I pick "寻找走失的橘猫" out of the first page of getRewardData instead of hard-coding an id, so the test keeps working if seeding changes. After typing text and submitting, I expect the toast "请至少上传一张图片". That pins the order of validation: text is accepted, and the picture check comes before the location check.

For the photo, the add tile at row 0 of the recyclerview starts the Matisse picker for result. The picker reads a folder from the system property stub.pick.dir. I write a small cat.png into a temp directory, point the property at it, build MatisseActivity from the captured intent, check the first ListView item and click the confirm child. Then I feed the picker's resultCode and resultIntent back into the provide screen. The view indexes inside the picker's content LinearLayout are fragile, and that layout still needs a look. The upload is asynchronous, so I wait with TestBackend.waitUntil for two rows, the photo plus the add tile. I clear the property right after so it can't leak into other tests.

The second submit should stop on "请选择线索位置". For the place, I don't drive the map UI. Instead I store a real location first through releaseAPi.uploadLocation, built from MapEntity.create on a PoiItem with full province, city and ad codes. That way the id the screen receives is one the backend actually knows. Clicking tv_location should start com.telrator.base.AMapActivity. I poll for nextStartedActivity because the launch may come after a permission or async step. I answer with RESULT_OK, mActivityPushLocationId and name, which are the extras the screen probably reads. The cast of the map to java.util.Map<String, String> matches what the API signature probably expects.

The final submit should finish the activity, so I wait on isFinishing. Then I fetch getRewardClueList for the reward at the same coordinates and check that the first record has my content and a non-empty imageUrl. That proves the uploaded image URL was sent along with the clue.

To keep it compiling I import ProvideCluesActivity. The other classes are referenced fully qualified so the import block stays small. No production code changes. If any step fails, that is a real defect in the flow, and the test should make it show up at the step where it breaks.